The fragment that lists a user's festival form responses subscribes to live database updates but never unsubscribes. After the user leaves the screen, the subscription keeps firing, and it can touch views or an activity that no longer exist. Revisiting the screen adds more subscriptions that stack up. Updates should stop once the fragment's view is torn down, and each visit should hold at most one active subscription.

Right now onCreateView builds a query on "FESTIVAL_FORM", ordered by "createdBy" and filtered to the current user's email, and calls addValueEventListener with an anonymous ValueEventListener. Nothing holds on to the query or the listener, so there is no way to detach them later. Firebase keeps calling onDataChange until the listener is removed, well past the fragment's view lifetime. Each time the view is recreated, a new listener is attached beside the old ones. The callback empties and rebuilds the list from its snapshot, so stacked listeners cause repeated rebuilds against stale adapters. It probably also risks crashes where the callback touches views or the activity after destruction.

I'll store the Query and the ValueEventListener that addValueEventListener returns in fields, then detach in onDestroyView. That pairs with onCreateView, where the listener is attached. onDestroy would be too late for a back-stack round trip, where the view is destroyed and recreated without the fragment being destroyed. Switching to addListenerForSingleValueEvent would avoid the leak, but it would drop live updates, which the screen probably relies on. The null checks cover the case where onCreateView returned before attaching. Both fields are cleared afterwards. A test should navigate away and back, then push a database change, and assert that the list rebuilds exactly once with no callback on a detached view.